The room-tab setup in CreateMultiControlViewModel checks the room list with `d_2.b`, an unclear name that hides what the check does. Other view models do the same. The check should read plainly as "is the collection non-empty", so the condition explains itself.

Today the tabs always start with the whole-house entry. Rooms from the response are appended only when the response is non-null, its code equals code200, and `d_2.b(response.data)` returns true. The comment above the condition names `d_2.b` too, so neither the code nor the comment says what is being checked. From how it guards `addAll` across these view models, `d_2.b` is probably a non-empty test. The utilcode `CollectionUtils.isNotEmpty` states that intent directly. I would use it rather than an inline `isNullOrEmpty` so every call site keeps the same helper.

Behaviour should not change: a null or empty `data` still leaves only the whole-house tab. That only holds if `d_2.b` really does treat null and empty the same way as `isNotEmpty`, and I still need to check that. The import and the comment change with the call. The same swap goes into the other view models, HomeDataCache and MineChooseCityAc. A test should cover null, empty and populated `data`, plus a non-200 code.